In the three-way switch control screen, the device's online status is stored in a field with the vague name `result`. A reader sees `result == 1` and cannot tell it means the device is online. Give the field a name that states what it holds. The screen should behave exactly as it does now.

In the Kz_3xkg activity, the int field `result` gets the return value of `db.isDeviceOnline(code)`. Later the code tests it to pick the startup path. If the value is 1, it clears `pros.multiLanBuffer[0]` and starts `InitSequenceThread`. Otherwise it falls into the else branch, which the comment says only starts EncodeThread when connectMode is 0x03. The name `result` says nothing about any of this. The comment has to explain the condition, and that is a readability trap. I'm renaming the field to `online` so the check reads as what it means.

I'm keeping it an int and leaving the `== 1` comparison alone. Switching to a boolean would mean deciding how other return values of isDeviceOnline should be handled, and that is a change in behaviour, which is out of scope here. The work is a plain rename: the field declaration, the assignment, and the condition. I still need to search the rest of the file for any other reads of `result`. It is probably package-visible, so other classes could touch it too. The compiler will catch any missed use. Behaviour should not change, so there is nothing new for a test to check.